The purchasing job test stops at the first purchase and its stats, so stock-in as a user sees it after a purchase goes untested. We need coverage for that flow. A second purchase saved as already stocked in should reach the 已入库 status, and its 入库详情列表 should show the new stock-in bill. The 入库 history (单据历史) should list the first purchase under 待入库, and tapping that row should continue with stock-in for that purchase. The new bill should appear under 全部 and 已入库 and open its 入库单详情. Without this, regressions in stock-in linking between purchases and bills go unnoticed.

The test currently creates one purchase with rb_unselect, checks the addpurchaseinfo request body, and then checks the purchase statistics screen for the A001 line. It never looks at the stock-in side. The first purchase stays un-stocked, and nothing checks that it surfaces under 待入库 or that a stocked-in purchase yields an RK bill reachable from its detail and from the history list.

I'll extend the same test method rather than add a new one, because it already holds the created state: the first purchase's number (via firstNumber("CG")) and the server scenario. For the later 待入库 tap I need the first purchase's id. I'll take it right after the detail page shows, by pulling "purchaseId" out of the last getpurchaseinfosingle request with a regex. It has to be captured then, before the second purchase triggers another detail load that would overwrite the last request. I'm assuming that request body carries the id in that exact JSON form, which I still need to confirm.

For the second purchase I reuse Steps.open and Steps.pickSupplierAndGoods, choose rb_select and rb_wf, and confirm. Then I wait until the top page is a ProcureOrderDetailFragment whose tv_status reads 已入库. I'll write a small helper, opened, that looks at the last fragment in the main fragment's child manager and returns it only if it has the requested type and a view. That avoids grabbing a stale detail page from the first purchase. Tapping tv_r3 opens the 入库详情列表. I read the bills straight from the SupplyInputListAdapter's data as a list of in-numbers, waiting until it is non-empty, and expect exactly one entry, firstNumber("RK").

For the history I open 单据历史 through a MineItemTest with comm_data set to 2, the way the documents tab does, using AppRun.openPage. Tabs live inside an RkListFragment child, so the tab helper taps tv_select1/2/4 there. It then waits until SalesRun.marks of the order list equals the expected string, and asserts it afterwards so a failure prints the difference. The expected rows include the sample's DB20240104001 allot as 待入库 next to the first purchase. On 全部 the RK bill comes first, and on 已入库 only the RK bill appears. The ordering is an assumption about the stub server's sort that the run will confirm.

The edge cases are about timing and identity. Every screen change goes through runUntil with a bound instead of fixed sleeps. Tapping the 待入库 row must open SupplyInputFragment and send stockin/getToBeStockInDetail with the first purchase's id, which proves the row links to the right purchase and not just any one. Tapping the 已入库 row must open SupplyAllInputFragment with tv_input_no equal to the RK number.

Other pieces probably need support: imports for RkListFragment, SalesRun and the returns Ui helpers (Ui.row, Ui.child), and possibly stub server endpoints for stock-in bills and the history listing. Those changes sit in other files and need checking. The test should pin the exact bill numbers, each tab's row markers, and the request payload's purchaseId.